The five-minute freshness window for box and usage data is hard-coded in many fragments, written as 300000L in some and 5 * 60 * 1000 in others. Changing or checking it means hunting down every copy. I want a single shared value that all these staleness checks use.

In ProfileUsageAnalyticsFragment, syncViewData reads the PrefLastUpdateBox and PrefLastUpdateUsage timestamps, both defaulting to 0L. It calls updateView only when both are less than 300000L old. Nine similar checks across the settings, app-management, exceptional-websites, profile-tab and analytics-detail fragments compare against the same literal, sometimes spelled 5 * 60 * 1000. If one copy drifts, some screens would reload or refetch on a different schedule. I will give the duration a name in the existing Constants utility class, call it THRESHOLD_LAST_UPDATE_MS and type it as long, and reference it everywhere.

The comparisons have to stay exactly as they are. The display-reload checks use strict less-than, and the fetch decisions use greater-than-or-equal, so a timestamp exactly at the boundary behaves the same as today. Comments that quote 300000 need rewording. Fragments that don't import Constants yet need the import, and I should confirm whether this file already has it. A test should pin the constant at five minutes in milliseconds and check that a missing timestamp still counts as stale.